The gateway's HTTP handler does not do the Dubbo work itself. It hands metadata lookup and the actual call to a separate proxy service object, and `main` has to build that object and pass it in twice. I want one self-contained gateway class. It should start from a `DubboBootstrap` and a list of interceptors, and it should turn an HTTP request into a Dubbo generic call on its own. Routing, `@OpenService` filtering, the login check, the error responses, and the request context that providers see (request id, client address, headers) must behave as they do today.

Right now `GatewayApplication` is a Netty `SimpleChannelInboundHandler` holding a `DubboInvokerService` and a `RequestProxyService`. `main` builds one `DubboProxyService` from a started `DubboBootstrap` and passes it in as both. `route` splits the URI, builds a `MetadataIdentifier` from the VERSION and GROUP headers, and asks the invoker for the `ServiceDefinition`. It only accepts methods on services annotated `@com.evtatro.gateway.annotation.OpenService()`. The interceptor pipeline then calls `requestProxyService.doService`. The real work lives in the other class, and it is wired by hand in `main`.

I will make the handler implement `RequestProxyService` and `DubboInvokerService` itself and keep only the `DubboBootstrap` and the interceptor list as fields. `main` then builds the bootstrap inline and passes it with `List.of(new LoginInterceptor())`. The calls in `route` and the interceptor flow become plain `getServiceDefinition(...)` and `doService(...)`. I keep the interfaces rather than dropping them, because the rest of the code probably still speaks in terms of those types. The separate `DubboProxyService` probably goes away, so I need to check that nothing else imports it.

`doService` does three things:
- It copies the request headers into a `HashMap`.
- It sets client attachments on `RpcContext`: a random UUID under `REQUEST_ID`, `request.remoteAddress()` under `REMOTE_ADDRESS`, and the header map as an object attachment under `HEADERS`. The keys come from `RpcThreadContextKey`.
- It reads the route `MetaData` from the `AttributeConstans.DUBBO_ROUTE` attribute, decodes the body as UTF-8, invokes, and passes the result through `JSONUtils.filterJsonResponseBody`.

`invoke` builds a generic `ReferenceConfig<GenericService>` against the bootstrap's default module, with interface, version and group taken from the identifier. It goes through `bootstrap.getCache()` so a proxy is not re-created on every request. `getServiceDefinition` fetches the raw definition from `MetadataReportInstance.getMetadataReport(null)` and parses it with fastjson2 into `FullServiceDefinition`. It returns null when nothing is registered, so `route` still falls through to 404.

Edge cases matter here. A blank body has to become an empty argument array, otherwise no-arg methods like `getStringResultWithNoParams` break. A non-blank body is a JSON array parsed with `UseNativeObject`, so POJO arguments arrive as maps that the generic call can convert. The parameter types come from the `MethodDefinition`, not from the body, so the body only supplies values. Because providers read the attachments through `RpcContext`, the attachments must be set before `$invoke` on the same thread. An exception from `doService` is still held and rethrown after the interceptor loop, and `channelRead0` turns it into a 500.

Alongside this, I am trimming nearby code. `StandardCharsets` becomes Netty's `CharsetUtil`. The 404 message shortens to "route not found". `LoginInterceptor` uses a literal "Authorization" header name. `NettyGatewayHttpRequest.contentType` uses a literal "Content-Type". `SampleServiceImpl` keeps its users in a `ConcurrentMap` and drops the null check on `userInfo` itself, while still rejecting a null or empty name.

The end-to-end test should pin down the observable behaviour rather than the structure:
- a no-arg call returns 200 with "hello";
- `saveUser` with a named user returns true;
- an empty name yields `"code":1`;
- `getParamsFromRpcContext` echoes a 36-character UUID `requestId` and `"ip":"127.0.0.1"`;
- unopened services and unknown routes return 404;
- a `@NeedLogin` method without Authorization returns 401;
- a `Secure` service registered by the test returns "secret".

The test now uses the default port 8080 instead of overriding `gateway.port`, and registers a `Runnable` service in place of the `Supplier` one.